Phone-call actions across the app go through several differently named helpers on RequestParams, such as dialPhone, dial and even checkOrder. In the order detail screen, confirming the contact dialog should start the call through the one shared calling entry point, so the behaviour is the same everywhere.

In this activity, three confirm handlers each call RequestParams.dialPhone with the activity and the phone number, then dismiss their dialog. Elsewhere the same job goes through RequestParams.dial, and AllOrderFragment even uses checkOrder, a name that says nothing about phoning. Request-parameter builders have the same problem: buildParams, getParams, createParams, build and createBaseParams. I am moving to one name per job, callPhone for calls and create for parameters. Each call site keeps its arguments and its dismiss call, so only the method name changes. I will not add wrappers that keep the old names, because that would leave the duplication in place.

Every dialPhone, dial and checkOrder caller has to move together, including SettingActivity, RefundActivity, PhoneClickSpan, WebActivity and AllOrderFragment. Once the old names are gone, any caller I miss will fail to compile. I still need to check that callPhone handles an empty or null number the same way dialPhone does, since RepairListActivity guards with EmptyUtils but these dialogs probably do not. A test should check that confirming each dialog launches the call intent with the given number and then dismisses the dialog.